NavigationView no longer compiles against the current Android SDK. `findViewById` now reports a nullable result, and that breaks every place the view assigns a looked-up child to a non-null property or calls a method on it straight away. This covers the top bar, planning and navigation areas, the from/to fields, the labels, the back, close, step and time icons, the pager, and the route-step cells.

The build should pass again with no change in behaviour. Every child view the layouts declare should still be treated as always present. If a layout is ever missing one of these ids, the view should fail at once and clearly, not skip its styling or click wiring without a word.

Right now NavigationView's init block inflates navigation_view and fetches each child it needs by id. It assigns results like `rlPlanningArea`, `etFrom`, `etTo`, `tvTitle`, `tvInfo`, `tvStart`, `vpDirections`, `ivBack`, `ivPreviousStep`, `ivNextStep`, `tvStepIndicator` and `ivTime` directly to non-null properties. Locals such as `rlTopBar`, `ivClose`, `ivStartIcon`, `ivEndIcon` and `navigationLine` are used right away to set colours and listeners. The pager item builder does the same with `tv_step_instructions` and `iv_direction_icon` on each inflated route section.

All of this relied on `findViewById` returning a platform type that Kotlin let through as non-null. With the nullability annotations the SDK now carries, the result is `T?`, so these assignments and calls are compile errors.

I see four ways out. Safe calls would compile, but a missing id would then leave a field unstyled or a button dead with no signal, which is worse than today. Making the properties nullable would spread `?.` through the whole class for views that the layout always contains. `requireViewById` would express the intent well, but it needs a newer minimum API, and I'd have to check the project's minSdk first. View binding is the right long-term move, but it is far too broad for getting the build back.

So I'm asserting non-null with `!!` at each lookup. That keeps the current contract: a missing view still ends in a NullPointerException. The crash now happens at the lookup instead of at first use, which makes it easier to trace.

With `!!` I also need the explicit type argument, as in `findViewById<EditText>(R.id.et_start)!!`. Kotlin probably can't infer `T` from the property's declared type through the `!!` operator, so the bare `view.findViewById(R.id.et_start)!!` form would not resolve. The types have to match the property declarations: RelativeLayout for the three layouts, EditText for the two fields, TextView for the labels and step indicator, ImageView for the icons, and WrapContentHeightViewPager for `vpDirections`.

There are a few edge cases. The route-step cells are inflated per pager page, so their `!!` runs for every page; that is fine as long as the item layout keeps both ids. Lookups already written as `findViewById<View>(...) as SomeType` elsewhere in the project probably still compile, because a cast to a non-null type rejects null anyway. I'll leave those alone unless the compiler complains.

The same nullability break hits other classes built the same way, and they all need the same treatment. That includes VenueSelectAdapter's view holders, LevelSelector, MapFragment's bottom-bar stroke, VenueSelectFragment, DetailMapViewSection and VenueInfoView. Those files also have a few unrelated compile fixes that go in at the same time. Before calling this done, I'll grep the whole project for other bare `findViewById` assignments.

On tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should construct NavigationView and confirm it inflates without throwing. It should also assert a couple of observable effects that depend on the lookups: the from/to fields have `InputType.TYPE_NULL` and open the venue picker on click, and the close button emits a CANCEL model. A second case should bind a route so the pager creates at least one step page. That proves the step-instruction text and direction icon are found and filled in.